The live channel list's search header is built inline inside the first branch of a large lambda class that handles many unrelated screens. That branch wires the search query, the live-guide-only toggle, the sort choice, the filter toggle and two focus requesters into the search bar, and it is hard to read or change next to the other branches. I want the header to be its own reusable piece that takes the view model, focus requesters, enabled flag and screen states directly. The header must look and behave exactly as it does now, including its callbacks and focus handling.

Right now `ScreenContentLambda.invoke` switches on `kind`, and case 0 does all the header work itself. It casts `arg1` to the composer and `arg2` to the changed mask, checks `composer.W` to decide whether to skip, and reads the query from the `ChannelScreenState` in `stateA`, the guide-only flag from `stateB` and the `LiveSort` from `stateC`. It then caches callbacks in composer slots: two `ActionHandler`s bound to `setLiveGuideOnly` and `setLiveSort`, a `ViewModelCallback`, a `ClickHandler3` for the filter toggle, and a `StateSetterLambda` over `items`. It wraps `LambdaCapture2` in a group lambda and calls `AppUtil.SearchBar` with fixed flags 12807552 and 256. If it skips, it calls `composer.Z()`. Either way it returns `jk3.a`.

The branch does not belong with the other kinds. It only uses fields the class already holds generically: `primary`, `secondary`, `callbackA`, `enabled`, `stateA`, `stateB`, `stateC`, `items` and `extra`. Giving those fields typed constructor parameters makes the header's inputs explicit. I could pull the body into a private method in this same class, but it would still hide behind the generic field names and the kind switch. So I am moving it into its own `LiveSearchHeader` class and having case 0 build one and delegate `invoke(arg1, arg2)` to it. Callers that construct the lambda with kind 0 keep working, and the other branches stay as they are.

The argument order needs care. In the current body, `callbackA` becomes the focus requester passed third, named `onQueryInput`. `secondary` becomes the one passed sixth, named `onRetry`, and it is unclear why. The constructor must receive them in that meaning, and a swap would quietly move focus to the wrong field. The same goes for `items`, which feeds the remembered filter-query setter, and `extra`, which is captured together with `enabled` and `stateA` by the group content.

Behavior has to survive the move exactly. The remember pattern matters: four of the slots are keyed on `composer.i(channelListViewModel)`, while the `StateSetterLambda` slot is created only when empty. The slot order, the group key -1698457438, the flag values and the skip path through `W` and `Z` must all carry over. The result must still be the Unit that every other branch returns.

`ActionHandler` also needs to declare `WK0`. The existing code casts freshly built `ActionHandler`s to `WK0` and then to `Function1`, and the new class probably keeps those typed callbacks. `ActionHandler` currently implements only `Function1`, so it gains `WK0` for those casts to hold. Anything else that builds kind 0 or depends on the field layout probably needs a quick look, but the fields themselves stay.

A test should render the live channel screen and confirm that the search bar shows the query from `ChannelScreenState`. It should check that toggling guide-only calls `setLiveGuideOnly` and that picking a sort calls `setLiveSort` on the view model. It should also check that the filter toggle and query callbacks still reach the view model and the items state, and that focus lands on the query input requester. A skipped recomposition should also leave the header unchanged.